The accessor on ByteCursor that returns the row at the cursor's start position is called getBlock. The name misleads because it returns a MatrixRow, not a block. It should have a name that says it gives the current row, so callers and tests read clearly. The row-expansion code also carries needless casts that clutter it.

Today getBlock casts data to MatrixRow[] and returns the element at start. So it is really the row the cursor points at, and "block" does not match the MatrixRow type it returns. I'm renaming it to getCurrentRow rather than adding an alias beside the old name. Keeping both would leave two names for one thing. The method is public, so every caller has to be updated. The test in ByteCursorTest calls it, and other callers across the project still need a look.

In expandRows, row.bytes is cast to byte[] both when reading its length and when indexing it. The test already uses row.bytes.length and assigns into bytes[1] with no cast, so the field is probably already typed byte[]. Dropping the casts changes no behaviour. The test should keep checking that the renamed accessor returns the same object as data[start], and that expandRows still scales the output correctly.